There is no test showing that picking the second design template in the Slide Design gallery gives the presentation that template's own named colour scheme when it is saved as .pptx. The existing test only checks, in memory, that the palette changes and that undo restores the old master. A regression test that saves the file and inspects the theme XML is wanted, so that a template can never quietly lose its colours on save. The gallery-clicking code in the task pane test should be reusable for this, not copied.

Today the design-template test in TaskPaneJobsTest clicks a gallery entry inline. It finds the DesignTemplateGallery under the slide task pane and validates the root pane. It paints the first child component into a 1×1 image so the thumbnails get laid out, as on screen. Then it scans y downward until gallery.indexAt reports index 1 and dispatches MOUSE_MOVED followed by MOUSE_RELEASED at x = 10. The new check in TablePaneJobsTest needs exactly this, and copying those nine fiddly lines into a second class would let them drift apart.

I'll move the sequence into a package-visible static helper, clickTemplate(pane, i), that takes the template index instead of hardcoding 1. The existing test then calls it with 1, and its palette and undo assertions stay the same. The helper runs Swing calls, so callers must invoke it on the EDT. The new test wraps it in EditorDriver.onEdt for that reason. One edge case: if no y below the thumbnails' height maps to index i, the loop ends at the height and the click lands outside any template. The test would then fail on its assertion rather than on the lookup. That's acceptable for a test helper, but worth knowing.

On the TablePaneJobsTest side, the new test opens the gallery via SlideDesignAction, clicks template 1, and saves. saveSlide reads only one slide entry, so I'll generalise it into saved(prefix). This concatenates every zip entry whose name starts with the prefix, such as "ppt/theme/", because the theme part's numbering isn't something I want to hard-code. The test should pin down that the saved theme XML has name="Ocean" and the DEEBF7 colour. That proves the template's named scheme survives the save, not just the in-memory palette.